The profile form's validation failures are split across two hierarchies. Each failure here only wraps a separate `app.validation` result, so the code that turns a field's state into display text cannot branch on one sealed type. I want a single hierarchy of failure reasons: a missing required value, a period that is too long (with the days still allowed), text that is too long, text in the wrong form, a disallowed value, and any other invalid value such as a bad link. Each field state should map straight to one of these, and the text lookup should cover every case exhaustively.

Right now `ValidationResult<out T>` holds a `Success` carrying the value and an open `Failure` that wraps an `app.validation.ValidationResult`. `NameValidation` is a plain object whose `REQUIRED` is the object itself, with a nested `Failure` wrapping `app.validation.NameValidation`. `UrlValidation.Failure` wraps `app.validation.UrlValidation` the same way. `stateToString` already matches on `NameValidation` and on `PeriodValidation` with a `count`, so it is written against reason types. Wrapping instances of a different hierarchy only duplicates them. I will turn `ValidationResult` itself into the sealed root of reasons and drop both the wrappers and `Success`. A sealed root lets `stateToString` take `ValidationResult<*>` and its `when` be exhaustive. An open wrapper class would not allow that.

`NameValidation` becomes a sealed class with a `Failure` object. Its companion keeps `REQUIRED` as a `@JvmField` typed `NameValidation`, now pointing at `Failure`, so maps that list required fields probably still compile. `PeriodValidation` carries `count` for the plural string. The long-text, wrong-form and disallowed-value reasons are singletons; the names of the last two are unclear but are kept. `UrlValidation.Failure` moves under a sealed `OtherValidation`, so future "other" failures get their own branch.

Any callers that build `Success` or read `Failure.error` still need a look. Tests should check that each reason maps to its own string in `stateToString`, and that `PeriodValidation` passes its count as both the plural quantity and the argument. They should also check that `REQUIRED` is the same instance as `NameValidation.Failure`, and that `UrlValidation.Failure` is an `OtherValidation`.